The DiffUtil callback in CommonNewsAdapter names its parameters `newsBean` and `t1`. These names don't say which is the old item and which is the new one. That makes the equality and content checks hard to read, and it makes a later mistake in comparison order easy to miss. The wanted outcome is clearer parameter names, with no change in behaviour. This fits the wider tidy-up of the adapter code.

At present `areItemsTheSame` compares `getCommonNewsItemID()` with `equals`, called on the first argument. `areContentsTheSame` requires the same `getCommonNewsItemType()` and the same `GsonUtils.toJson` output. DiffUtil passes the old item first and the new item second, but `newsBean` and `t1` hide that. The existing comment already speaks of "the old item" when it explains why ids must be non-null, so the names should match it. I'll rename the parameters to `oldItem` and `newItem` in both methods, keeping the order and logic exactly as they are.

I'm not restructuring the comparison. Changes such as a null-safe `Objects.equals` or dropping the JSON compare would change behaviour, and this work is only a readability pass. The related cleanups elsewhere, such as replacing the literal view types with `CommonNewsType` constants and simplifying the `synchronized` lock in `AppDatabase`, are likewise meant to keep behaviour the same. Since no behaviour changes, the existing diff behaviour is what any test should confirm. Items with the same id count as the same item, and a changed title or image with the same type counts as changed content.